When no app store is installed, openAppMarket in AppLauncher catches the failure and shows its own fixed "未安装应用市场" toast, so callers never learn the store page did not open. Callers need to see that failure so they can handle it themselves, for example with a different fallback or message.

Right now openAppMarket builds an ACTION_VIEW intent for the market://details?id= URI with the given package name. It starts that intent inside a try block and catches ActivityNotFoundException, showing a toast through ToastHelper. The utility decides both that the failure is harmless and what the user sees. A caller has no return value or exception to act on. I want the exception to reach the caller instead. Returning a boolean would also work, but passing the exception through keeps the method a thin wrapper around startActivity, and the ActivityNotFoundException import and the ToastHelper call are no longer needed.

Once this method stops catching the exception, any caller that does not catch it probably crashes on a device without a store. I still need to check every call site of openAppMarket and make sure each one catches ActivityNotFoundException and shows its own fallback. The neighbouring openMarket needs a look too, to see whether its behaviour should match. A test should check that openAppMarket starts an intent with the right market URI, that it throws ActivityNotFoundException when nothing resolves, and that it shows no toast.